On the rescue detail page, pressing the arrival button on a payType 1 case breaks things when the server rejects it or the request fails. The page still shows the case as approved and arrived (status 3), and status polling has already stopped, so it never picks up the real state. Separately, returning to the page restarts polling at 10 instead of the 20000 interval used when the page opens. After a failed submission the case should keep its earlier state and polling should continue. Polling should stop only once the server accepts the arrival, and resuming the page should not restart it.

Today the arrival branch, reached only for payType 1 cases in status 1 or 2, writes approveStatus 1 and status 3 into the shared mFormRescueInfo before calling sendQuery. It never undoes them. It also stops mTimer right after sending, without waiting for the reply. So a 400, a non-zero result, or a non-zero rc leaves the local object claiming the case has arrived, and polling is dead. The local `status` was read before setStatus(3), which is why the success branch still sees 1 or 2. I can use that same value to put the status back. onResume separately calls mTimer.start(10), while onCreate uses 20000, and the comment there already flags the mismatch.

My plan is to capture getApproveStatus() before the mutation. In informer, right after dismissDialog, I restore both the approve status and `status`. Only when rc is 0 do I set them back to 1 and 3 and stop the timer. The mutation before sending has to stay, because sendQuery receives that object. The request is probably built before the reply arrives, so restoring inside the callback should not change what was sent. Restoring first and then reapplying on success keeps every failure path right with one restore, without touching each error branch.

After stopping the timer I also set mTimer to null. Otherwise onResume, which restarts any timer that exists and isn't running, would bring polling back once the arrival is done. onResume should start at 20000 to match onCreate. Tests should check three things: after a failed or rejected submission the original approve status and status are kept and polling is still running; after a successful one polling stops and does not restart on resume; and the resume interval is 20000.